The backup-restore path still uses the old "wort" naming for the day/tag table, while the rest of the database helper talks about tags. Consistent "tag" naming for the restore step and its insert helper is wanted, so the code reads clearly and matches the table it touches.

In BackupData, the restore step that copies the tag table is named copyDatawort. It clears the table through deleteTagsDB(null), walks the imported cursor, turns each row into an Arbeit with cursorToTags, and writes it with insertWorts. The behaviour is fine. The problem is that "wort" is a leftover name: the table is TagArbeit, and the neighbouring helpers are already called InsertNewTag, getAllTags, DeleteTag and cursorToTags. I rename the method to copyDatatag and its call site in the background task, which still runs totals, then categories, then tags.

The DBSQLITE side has to move together with this. insertWorts becomes insertTags, the private wortToValues becomes tagToValues, and the stale "wort" comments are updated. I could have left a forwarding insertWorts in place, but callers other than this restore path probably don't exist, so a plain rename is simpler. I should still search the project for remaining references. Since nothing functional changes, a test only needs to confirm that a restore still repopulates TagArbeit row for row.